When a user signs out from the settings and then signs in with a different account in the same app run, the sync socket never hears that second account's SYNC_UPDATE messages. Changes made to the new account on the server therefore never start a background refresh until the app restarts. The socket should follow whichever account is signed in, so that switching accounts without restarting the app behaves like a fresh start. A regression test should cover this sign-out/sign-in sequence end to end, through the server's sync endpoint.

SocketManager watches appPreferencesManager.authToken and rebuilds the socket on any emission, but only when `!isConnected()`. On sign-out the token is cleared, yet the socket is usually still connected at that moment, so the emission is ignored. The socket stays open on the first account's channel. When the second account's token arrives, the socket still reports connected, so that emission is ignored too. The connection never moves, and updates published for the new account never reach the client.

The smallest fix is in the existing collector: also act when the token becomes null. Calling `disconnect()` then clears the scarlet instance, which the comment says connect needs, and the next real token finds the socket disconnected and opens it for the new account. I could instead reconnect on every token change, connected or not. That would tear down a healthy socket on routine token refreshes, and the original condition seems meant to avoid that churn. Handling only the null case keeps the refresh path as it is. I still need to check that the existing connect call inside the collector does nothing useful, or fails cleanly, when the token is null. It should not try to open an anonymous socket.

The test needs to run the real flow. Sign in the first account and wait for the socket to connect. Log out through the settings button and confirm the dialog. Drain ENTITIES_UPLOADER_WORKER_LOGOUT, then wait for AuthStartFragment and for the socket to drop. Next, sign in the second account and wait for a reconnect. Post a book through the v2/sync/books endpoint using the second account's JWT, which should make the server push a SYNC_UPDATE to that account. The check is that the count of COMPLETE_UPDATER_WORKER work infos grows past its earlier value. That proves the update reached the client on the new account's channel.